The wrapped-text helper in the graphics utilities has parameter and local names that say little and mix styles: an anchor, two cursor-style names, a page-style name, and a boolean named as if it were a check. Its doc comment repeats one of these names, so the described return rule is hard to follow. I want the method to read clearly when someone works on dialog and lyric text drawing. The names and the comment should say what each value is. What gets drawn, the clipping and the return value must stay exactly as they are.

drawWrappedText sets the font, colour and a clip of x 5, width 230, from dialogY for stopHeight pixels. It starts the pen at x 5 and at the incoming Cur_y. It draws character by character, and '|' forces a line break. A character is drawn only if its line overlaps the area between dialogY and dialogY + stopHeight. The flag isCheckEnded starts true. It is cleared when the start y is already past the visible end, and whenever a character is drawn. The clip is then reset to the full 240x320 screen and the flag is returned. The problem is only the names: AnchorX, Cur_y, cur_x and cur_page don't describe their roles, and the comment talks about "Cur_y". A reader has to work out from the body that Cur_y is the starting top row.

I'll rename the starting row to startY and the flag to ended, since true means the text has scrolled past the window. I'll give the other parameters plain names: left, penX and width. The body starts posX at the literal 5, not at the incoming x values, so those parameters are probably not used in the drawing. I still need to check the rest of the loop and the callers before trusting that "width" fits the old cur_page. I'm keeping the method signature's order and types, so callers need no change; Java binds by position. I'll update the doc comment so it refers to startY. I'm not tightening the behaviour here, for example making the clip restore the caller's clip. That would be a separate, visible change.

A test should pin that behaviour is identical. Empty text returns true unless startY is greater than dialogY + stopHeight. Text entirely above dialogY returns true. Any character drawn inside the window gives false. The clip ends as 0, 0, 240, 320 after every call.